The public static method that starts the orientation sensor on ZegoBytedEffectsVideoProcess is misspelled as startOrientationSenor. It should be spelled startOrientationSensor, matching stopOrientationSensor, so callers find it easily and the API reads consistently. The timestamp helper could also be a little tidier.

The static helper startOrientationSenor only delegates to OrientationSensor.start(context), but its name drops a letter. Its counterpart is already spelled stopOrientationSensor, so the pair looks mismatched and is easy to mistype. I rename it to startOrientationSensor rather than add a correctly named alias. Keeping both would leave the typo in the public surface for good. The cost is that every caller has to move to the new name in the same change. One known caller is the orientation test in TalriVanReshapeTest. I will search the project for any others, since an old call would no longer compile.

While I'm in the file, the timestamp helper builds a string into a local variable that exists only to be returned. I return format.format(date) directly. The output stays the same: the same pattern and Locale.US. The existing test already covers the rename. It checks that the orientation reads ROTATE_0 before the sensor starts and ROTATE_90 after an accelerometer event. Once its call site uses the new name, it should pass unchanged.